The start command (`mvn -B test -Dtest=LaunchApp`) doesn't get through a run. It is set to render each screen with Robolectric's native graphics and save a PNG of it, and the native graphics fail while loading the system fonts. So the launch never gets to print what the screens show. I want the start command to run cleanly again, still following each screen the app opens and printing its visible texts. It should also print the names of the servers the app ends up configured with, so a run shows which servers the app knows about next to the events the replacement server received.

Right now the LaunchApp test carries @GraphicsMode(NATIVE). For each screen it reaches, show() prints the decor view's texts. If the view has a width and height above zero, it then creates an ARGB_8888 Bitmap, draws the root into a Canvas, and writes a PNG under target/screens/. Native mode is where things go wrong: Robolectric's native graphics fail when they load the system fonts. That happens in this environment, so the screenshot is what stops the start command. The texts are the useful output anyway.

I could try to make the fonts load, for example with extra font configuration or by forcing a specific SDK. That would be work on Robolectric's side with no clear result. Wrapping only the draw call in a try/catch wouldn't be enough either, because the failure is probably tied to native mode itself and not just to drawing. The simplest reliable fix is to drop the @GraphicsMode annotation and the whole bitmap path. show() then just prints the title and texts(activity.window.decorView). This also lets me remove the Bitmap, Canvas, GraphicsMode and File imports. The class doc should stop promising PNGs in target/screens/ and say why none are drawn.

While I'm here, I want the run to report which servers the app ended up with. After the screen loop, I'll print ServerManagers.getConfig().servers() mapped to their names, just before the replacement server's event count. It needs the app.ip.ServerManagers import. If getConfig() can throw, or return nothing this early, that would show up as a failure in this line, so I'll check it on the first run. What the run should confirm is that it completes, prints each screen's texts, and prints the server names and the event count.